The code refers to a `KotlinUnit` type with a `KotlinUnit.INSTANCE` singleton across many classes. That doesn't match Kotlin's real unit type, so these sources probably won't compile against the Kotlin stdlib. Every place should use Kotlin's actual unit type and its singleton instance.

In `KindedFunction1`, the snapshot case runs the block, then takes `SnapshotRegistry.lock` and appends the entry id to `openIds`. Inside that lock it also assigns `KotlinUnit.INSTANCE` to a local that is never read. `KotlinUnit` is probably not a real class, and nothing resolves it through an import. So the file, and the many others using the same pattern, likely fails to compile. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`.

I could just delete the dead local. But some classes actually return the value. `LongActionRunnable` returns it, and `ResultDispatchTask` passes it to `resumeUndispatched`. Swapping the type keeps every site uniform and leaves behaviour the same: the entry is still returned and the lock scope doesn't move. The other files need the same import and rename, and any remaining `KotlinUnit` references still need a search. A test should check that the snapshot case returns the entry and adds its id to `openIds`.